The exchange-code flow describes one redeemed reward with several different classes. The activity, the dialog and the list adapter do not agree on which one they use. The result from the server reaches the dialog, and then the adapter that draws each reward row, as one type, but the adapter is written against another. The whole flow should share a single reward type: name, count and type, filled from the server's JSON. Then the reward list can be passed straight through and shown without converting it.

Today the adapter extends BaseListAdapter typed on ExchangeCodeItem. Its onBindViewHolder, bindName and bindIcon all take that type. The dialog builds its list from ExchangeCodeEntity, and the activity imports yet another ExchangeGiftInfo from a model package. Three names describe the same thing: a reward with a name, a count and a type. The dialog assigns `new ExchangeCodeInfoAdapter()` to a BaseListAdapter typed on its own entity, which no longer lines up once the types differ. The fix is one shared ExchangeGiftInfo in the common entity package, with Gson-serialized name, count and type fields and getters. The presenter parses the server data into a list of that class, and the activity, dialog and adapter all use it.

In the adapter this is only a change of type and import. The bind logic already calls getName, getCount and getType, and the new class offers those same getters, so bindName and bindIcon keep their logic. The name still renders as "name * count". The icon switch still starts from the coin drawable as its default. A null item is still skipped, so the holder keeps its old contents. I could write mappers between the old types instead, but that keeps three copies of one shape in sync for nothing.

Everything else that still refers to ExchangeCodeItem, ExchangeCodeEntity or the model package's class needs a look before those types are dropped. A test should feed a Gson-parsed ExchangeGiftInfo list into the adapter and check the "name * count" text for each row. It should also check that each reward type gets its icon, with unlisted types falling back to the coin icon.